On the Refer screen, ticking or unticking phone contacts does not keep the "Proceed(n)" label in step with how many contacts are checked. The label should always show the current count, so partners can see how many contacts they are about to refer.

Right now `ContactCheckListener.onCheckedChanged` casts `selectionListener` to `ReferAppActivity.ContactSelectionCallback`. It rebuilds `activity.contactBodies` from the whole selection and sets the button directly. It never tells the activity's own selection listener that anything changed. That listener is what turns the checked rows into the "Proceed(n)" text, so the count goes stale. I don't want to format that label a second time here. The simplest fix is to call `selectionListener.onSelectionChanged` with the checked positions and let the activity keep its formatting in one place.

I'll build the positions by walking `adapter.contacts` and keeping each index where `getSelected()` is true. It goes through the whole list, not only the rows on screen, so contacts hidden by a search filter still count. When nothing is checked the list is empty. I make the call before `contactBodies` is rebuilt, so this listener's own button handling still runs last, as it does today. A Robolectric test should check a row, then uncheck it, and assert the Proceed label's count each time.